The enemy container in the game scene is named and documented as if it managed audio channels, with notes, pitch, volume and timing tables. Nothing about it is musical: it holds, places, updates and clears enemies. The misleading vocabulary makes the scene loop, the player's life-loss handling and the tile map's enemy placement hard to follow. Rename it so the names say what the code does, with no change in behaviour.

GameScene keeps a ChannelGroup in its enemies field and builds it from enemyOneSprites and enemyTwoSprites. In the main loop it calls startAll right after player.update and resetAll after player.render. The dialog path also calls resetAll. Player2 holds the same object in a field called scroll and calls stopAll when a life is lost. TileMap holds it as entities and calls playNote to put an enemy at a tile position. Inside the class, pitchTable, timingTable, durationTable and the rest are only passed to the Enemy constructors as per-type counts, widths and heights. None of these names describe what is done, so a reader has to trace each call to learn its meaning.

I will rename the type and give each method and field a name that matches its role: an update step, a per-frame tick, a spawn and a kill-all. Adding wrappers or aliases would leave the old vocabulary in place, so I prefer a straight rename. The risk is swapping the two per-frame calls. The update call must stay before drawing in the main loop, and the tick call after player.render in both paths. Player2 and TileMap need their fields and constructor parameters renamed to match, and GameRulesTest and StageTest have to use the new names. Those tests should keep passing unchanged in what they assert, which shows that behaviour is unchanged.